After choosing a new profile picture on the personal data screen, the server accepts the upload, but the screen still shows the old picture and the saved profile likely keeps the old one too. The new avatar should appear and be kept once the server confirms it.

Right now `uploadAvatar` builds the multipart part "file" from `avatarPath`, and the success handler reads the `avatarPath` field again when the status is 200. It loads that path into `main_space_fragment_user_img` and then replaces the local user record. The trouble is timing. Coming back from the photo picker runs `onResume`, which reloads `avatarPath` from the store. So by the time the response arrives, the field probably holds the stored, older path. Glide then shows the old picture, and the rewritten user record likely carries the old path as well.

I could stop `onResume` from reloading the field, but that reload probably matters when returning from other screens. Instead I keep a final copy of the path that was actually sent, and write it back into `avatarPath` only on status 200. This also matches the rule that the local record changes only after the server reports 200. On a failed upload the field stays as `onResume` left it.

A test should pick a photo, return through `onResume`, answer the upload with 200, and check two things: the image view got the uploaded file, and the saved user record holds that path.